When a PDF is picked, the page-range dialog numbers pages from 0, so the choices run "0" to "24" rather than "1" to "25". The end choice also behaves as exclusive, so the last page offered is never read and the loading percentage never reaches 100%. Users should see real page numbers, with both ends of the chosen range included.

Right now the start spinner is seeded with the values 0 to 24. When a start position is chosen, onItemSelected fills the end spinner with the raw indices from position up to, but not including, min(position + 25, totalPages). The labels are therefore zero-based indices. The activity then reads pages from startPage while i < endPage. I am moving TextToSpeechActivity to one-based pages with an inclusive end: startPage defaults to 1 and the loop runs while i <= endPage. The dialog has to offer the same numbering.

I could keep indices in the value and only change how they are labelled. But the chosen value is probably what ends up in startPage and endPage, so it is simpler to store i + 1 directly and keep the loop bounds as they are. With 30 pages and start position 9, the limit is min(34, 30) = 30, which gives pages 10 to 30. The cap at totalPages now makes the last choice exactly totalPages. A test with a 25-page PDF should check that the choices run from 1 to 25, that every page is loaded, and that progress ends at 100%.